The lead form's phone input gives UI tests no stable way to find it. Its siblings (name, email, message, zip) need the same. Callers should be able to give each field an identifier so instrumented tests can target it reliably. Fields whose callers pass nothing should behave as they do today.

LeadFormPhoneTextInput wraps TextInputLabeled and passes along modifier, inputModifier, label, the raw digit value and charLimit 10. A caller has no way to give the underlying text field a test tag. TextInputLabeled probably already takes a testTag parameter, though none of the other lead form wrappers forwards one yet. The fix is to add a testTag parameter to the phone input, defaulting to an empty string, and forward it to TextInputLabeled. That keeps the tag on the real editable field rather than on the outer modifier. The outer modifier would tag the labeled wrapper, and a test might then fail to perform text input on it. Doing the same for the email, message, name and zip wrappers keeps the API uniform.

The parameter goes last with a default, so existing positional and named call sites still compile. An empty tag should behave like no tag. I still need to check how TextInputLabeled treats "". Tests should confirm that a tagged phone field can be found and typed into by that tag. They should also confirm that onInputChange still receives raw digits.